The code has redundant (String) casts on values that are already typed as String, such as getArrayString results, typed map and list lookups, and cache map values. They clutter the code, draw IDE and lint warnings, and suggest an unclear type that isn't there. I'd like these casts cleaned out across the app, with behaviour left exactly as it is.

In MerchantDetailTask, the loops that fill unusedListA, unusedListB and unusedList from the accCardType, divCardType and priCardType arrays cast each getArrayString result to String before adding it. The method name says it returns a String, so the cast is probably a no-op, though I still need to confirm its declared return type on merchantDataHolder. The same pattern shows up elsewhere: values read from Map<String, String> and typed lists in the listeners, adapters and activities. There the generic type already gives String. Dropping the cast leaves behaviour the same and removes the warning.

I won't touch casts where the source really is untyped. Those include responseBody.get("custName") in GetCashActivity and the (Map) cast on getItem in the click listeners, because removing them would not compile or would hide a real conversion. The edge case is any accessor that actually returns Object. That one needs checking before I remove its cast, and a compile failure would flag it. No behaviour changes, so the real check is that the build compiles cleanly and the existing merchant-detail and card-selection flows still fill their fields the same way.